The world map's camera and zoom behaviour depends on bare numbers in the code. These cover the detail-mode zoom, the starting zoom for normal mode, the pinch-zoom limits, and the fling inertia and edge-bounce tuning. The same thing happens in other views, with render layer numbers and level geometry. Tuning the map means hunting through method bodies, and the numbers carry no names that say what they mean. I want these values named and kept in one shared place alongside the app's other offsets, so they can be found and adjusted without reading the camera logic. Behaviour should stay exactly as it is today.

Today WorldMap hard-codes its camera tuning. enteringDetailMode zooms to 100. The normal-mode field lastZoom starts at 175. The pinch handler multiplies camera.animateToZoom by wrapper.zoom and then clamps the result to 100 at the low end and 300 at the high end. The fling and bounce routine sets maxOverflowDistance to 7.5 and bounceFactor to 2.0, and decays cameraVelocity by multiplying it by 0.9 each tick. Some comments explain these numbers, but nothing ties the detail zoom of 100 to the pinch minimum of 100. Someone tuning one of them would not know whether the other is meant to match.

The project already has a shared constants holder, AppOffset, which the assistant avatar view uses for its dispenser text offsets. So the natural step is to give these values names there: MAP_DETAIL_ZOOM, MAP_NORMAL_ZOOM, MAP_PINCH_ZOOM_IN_LIMIT, MAP_PINCH_ZOOM_OUT_LIMIT, CAMERA_OVERSHOOT_MAX_RETURN_FACTOR, CAMERA_OVERSHOOT_ACCELERATION and CAMERA_INERTIA_FACTOR. I could instead make them private static finals inside WorldMap. But the same cleanup is happening in the drive stars, for layer numbers like the bubble, particle, avatar and guide-line layers, and in StaticBubbleMap's row proportion. One file makes the render-layer ordering and map tuning visible side by side. I am leaving bounceTime, velCutOff and accelAbort as locals for now to keep the change tight. Keeping separate names for the detail zoom and the in-limit preserves the option to diverge later, even though both are 100 today.

lastZoom and the pinch clamp are floats, and the literals were ints, which Java widens to float implicitly, so the constants would cause no narrowing issue as either ints or floats. The inertia factor must stay 0.9f exactly so that the decay and the velCutOff threshold behave identically. The comments that cite 100–300 and "loses 10% per tick" remain accurate only while the constants hold those values. The clamp comparisons are strict less-than and greater-than, and they must stay that way.

Every touched file except the assistant avatar view, which already uses AppOffset, needs the AppOffset import. AppOffset itself needs each new constant defined with the old literal value. That includes the layer values (100, 0, 103, 105, 109, 110, 98, 106, 104), 0.91 for the row proportion, 11 for the level width, and 30 for the island refresh frequency. A test should pin those values, especially 100, 175 and 300 for zoom and 0.9 for inertia. It should also check that a pinch producing 336 still clamps to 300, and one below 100 clamps to 100.